The captcha slider's failure paths in CaptchaCallback still use the old result-listener type and its old callback method. Other code, such as BindPhoneCaptchaCallback, now implements the captcha listener interface under its current name, so this file is out of step with it. Failure messages, for a bad response or an image that cannot be set, should still reach whoever listens on the slider view.

CaptchaCallback handles the captcha fetch response. When the code is not 200 or the data is null, it reads captchaSliderView.resultListener as a CaptchaResultListener. If the listener is present, it calls onResult with a CaptchaResult of -1 and the server message, falling back to "图片验证码获取失败" when the message is null. The catch block around bitmap decoding and the pre-draw listener setup does the same with "设置图片失败: " plus the exception message. The listener interface is now CaptchaListener, as BindPhoneCaptchaCallback's implements clause shows. Its method is probably onCaptchaResult. So this file has to switch its import, its local variable types and both call sites to match, or it will not compile.

I keep the logic exactly as it is: the same null check on the listener, the same -1 code, the same message text, and the same early return in the failure branch. The type of the resultListener field itself needs a look on CaptchaSliderView to confirm it is now CaptchaListener. I also want to check that no other caller still uses the old interface name. A test should feed a non-200 response, and one with null data, and check that the listener gets code -1 with the fallback message when the message is null. It should also force a decode failure and check the "设置图片失败" prefix.